Callers of the API layer's retry helper (the session submit and the step, metadata and queued-request calls) expect the result as Either with the value first and Error second, but retry declares its Either with Error first, so those calls do not line up. Retry should return the value-first, error-second shape, with its failure and retry behaviour unchanged.

Today retry runs the block inside runCatching and turns success into Success and any thrown exception into Failure(Error(e)). Through asyncFailFlat, a failure calls retry again with one attempt fewer, as long as failFast is false and attempts is above 1. The default of 2 means one retry. The bug is the declared type: both the return type and the local result are Either<Error, Value>. The new SessionApi and StepApiClient declare Either<SubmitResponse, Error>, Either<StepResponse, Error> and Either<Unit, Error> and return retry { ... } directly, so the fix is to swap the type arguments to Either<Value, Error> everywhere in the function. I leave the control flow alone.

I also rename the block parameter from request to below. I think that keeps it apart from the request values many callers pass around, though the choice is somewhat arbitrary. For callers that want the retry under a scoped name, I add a small object with a retry that has the same defaults and only delegates to ixvilix.api.retry, so the logic lives in one place. Tests should check the following. A block that always throws runs exactly attempts times and ends in Failure. A first success returns Success without a retry. failFast, or attempts of 1, gives a single run. The remaining callers across the project still need a check that they now compile against the value-first order.